The WriteRam command's constructor calls its address parameter flashAddress, even though the command writes to RAM. The name misleads anyone building a RAM write into thinking it targets flash. The parameter should be named for what it is: a RAM address. Behaviour and bytes on the wire must stay exactly as they are.

WriteRam's constructor takes an int address and a list of bytes. With null or empty data it returns early and leaves command and data unset. Otherwise it puts the address into dat as two big-endian bytes, then the size as two bytes, then the data. The address parameter is called flashAddress, which is wrong for a RAM write. It looks copied from a flash command, and it makes call sites and the Javadoc harder to trust. Renaming it to ramAddress and updating the two expressions that use it fixes that. The masks and byte order stay as they are.

This is one of several misleading names I'm correcting across the SDK. ClearFlash's length should be flashAddress. BmsBt's log and config parameters need renaming too, and the LogAdapter fields shouldn't be capitalized. Java callers pass this argument by position, so no call site has to change. A test should confirm that address 0x1234 still encodes as 0x12, 0x34, followed by the size bytes, and that empty data still leaves the command unset.